The product feed header card holder calls null-check and error helpers on `Intrinsics` through single-letter names (`b`, `c`, `e`). Nobody reading the holder can tell which check runs where. The sibling card holders in the reverse-order screens are being moved onto the standard Kotlin runtime helper names, and this holder should follow. Its null checks and its "binding not yet created" failure should use the descriptive runtime names, so the intent is readable and all the holders stay consistent. Behaviour, messages and binding flow must not change.

Today `ProductFeedHeaderCardHolder` guards three kinds of spot through `Intrinsics`. In `createView` it uses `Intrinsics.b` on the inflated binding and its root, each with a label string. In `dispatch` and `setStateWithPayload` it uses `Intrinsics.c` on the incoming `data` and `payload`, and on the `it` inside the `ifChanged` callback. In `bindTitle` it calls `Intrinsics.e("binding")` when `binding` is still null, then `throw null`. The logic is fine. The names say nothing, and the other holders are switching to `kotlin.jvm.internal.Intrinsics` with its real method names, so this file would be the odd one out.

Judging by how each call is used, `b` is the expression null check, `c` is the parameter null check and `e` raises the uninitialized-property error. I will map them to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This matches what the other changed holders do at the same kinds of call sites. I keep every label string exactly as it is, including the long ones with the `\u2026` ellipsis, because those strings end up in any thrown message. I leave the `throw null` after the uninitialized-property call in place. That throw is never reached, but it keeps the method's control flow unchanged. I am not restructuring anything, such as replacing the null branch with an early return, because this should be a rename only.

The import at the top of this file still needs a look. If it still points at an `Intrinsics` class other than `kotlin.jvm.internal.Intrinsics`, the new method names will not resolve. The same goes for `Unit` and `Function1` used in the `ifChanged` callback, which the sibling files move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The remaining holders in the project should get the same treatment so none keeps calling the short names.

A test should pin down the behaviour that must survive the rename:
- `dispatch` sets the title text from `getTitle()`.
- `setStateWithPayload` rebinds the title only when the payload marks `ProductFeedHeader.Empty` as changed, and leaves the text alone otherwise.
- Calling `bindTitle` before `createView` throws an uninitialized-property error that names `binding`.
- Passing null for `data` or `payload` still fails with those parameter names.